Resolving a content URI to a file path crashes or returns garbage when the query yields a cursor with no rows or without the DATA column, and the cursor is never closed. It should fall back to the URI's own path and release the cursor.

Right now, when the query returns a cursor, the method calls moveToFirst() and ignores its result. It then looks up the index of MediaStore.Images.ImageColumns.DATA and calls getString on it. If the cursor is empty, getString runs on an invalid position. If the column is missing, getColumnIndex gives -1 and getString fails. Either way the cursor leaks, because nothing closes it. The null-cursor branch already falls back to contentUri.getPath(), so the same fallback is the natural answer for the empty-row and missing-column cases. That keeps the return contract the same: callers always get some path.

I wrap the lookup in try/finally so the cursor closes on every path, including when getString throws. I check both moveToFirst() and idx >= 0 before reading. Tests should cover three cases: a cursor with a DATA row returns that value; an empty cursor returns the URI path; a cursor without the column returns the URI path. In each case the cursor should end up closed.